The gameplay recorder no longer builds against the reorganised platform layer. The old utilities package and the old debug package have moved. The game instance now exposes its platform object under a different name. Recorder settings now use constant-style names. The skeleton, bone and file-handle calls still use short, unclear method names that no longer match. The recorder should compile again and keep exactly its current flush, upload, pooling and file-cleanup behaviour. Separately, when a data container cannot accept a frame, recording should stop for the rest of the session instead of writing frames in the wrong place.

Today the recorder pulls device model and app version from the old `Utility` class, with "NA" and "0.0" on desktop. It calls native hooks through `GameGDX.instance.platformService`, namely `initRecorder`, `encodeToString`, `logException` and `scheduleRecorderWorker`. It reads camel-case fields on `RecorderConfig` such as `autoFlushFrames`, `maxBufferFrames`, `frameStep` and `maxMemoryBufferBytes`. It keeps live containers in a `DictionaryKeyValueConcurrent`. For Spine skeletons and bones it calls one-letter methods like `o()`, `p()`, `n()` and `i()`. File handles use `s()` and `u()`, and `Gdx.files.i(...)` with `.o()` and `.e()`. Those names are unclear and no longer resolve once the platform layer is reorganised.

The cause is plain API drift. Helpers such as `getDeviceModel`, `getAppVersion`, `encodeParams` and `getDeviceParams` now live on `PlatformService`. The game instance calls its platform object `platform`. The concurrent map is `collections.ConcurrentObjectMap`. The bundle lookup is `AssetsBundleManager.getBundleName`. The config exposes upper-case constants. I will map each call one-to-one onto its counterpart. The skeleton calls become `getX`, `getY`, `getScaleX`, `getRotation`, `getFlipX` and `getAnimationTime`. The file calls become `nameWithoutExtension`, `path`, `Gdx.files.local(...)`, `list()` and `delete()`.

I could instead keep thin shims under the old names. I won't: the shared code is already moving to the new names, and shims would leave two vocabularies in one class. Renaming in place also keeps the arithmetic identical. That covers the flush condition on `AUTO_FLUSH_FRAMES` and `MAX_BUFFER_FRAMES`. It covers the per-file rollover at `MAX_RECORDER_BYTES_PER_FILE`, the session cap `MAX_RECORDING_BYTES_PER_SESSION`, and the pool-filling loop bounded by `MAX_MEMORY_BUFFER`, where each per-type limit should map to its constant unchanged. `reportError` currently spells out a fully qualified `DictionaryKeyValue` from the old utilities package. It can use the plain `DictionaryKeyValue` type the class already uses for `counterMap`. Probably the old package is gone, and that import needs a check.

The new requirement is a recorder-side entry point that containers call when a frame does not fit. It simply calls `disableRecording()`, so the session stops rather than storing misplaced frames. The containers log the error themselves, so the entry point only stops the session. I'll keep it static and public, like the rest of the recorder API, so containers can reach it without a reference.

Edge cases follow from the file handling. `sortRecordingFiles` splits `nameWithoutExtension()` on "-" and parses indices 2 and 3, and the history cleanup splits it the same way and parses index 2. Whatever name the new method returns has to match what the old call gave, or `parseInt` will throw. Cleanup deletes through `Gdx.files.local(fileHandle.path())`, so `path()` must be relative to local storage. The upload-threshold arithmetic stays in seconds despite its variable names. I'll leave the desktop branches as they are.

Other callers of `containerMap` and of the config fields need the same renames. The containers must call the new error hook, and those files still need a look. Tests should pin several things down. The flush trigger should fire on frame multiples of the two frame constants and skip repeats. Rollover should move a chunk to the next file once the running total reaches the byte limit. The file sort should put higher version first, buffered files first within a version, then higher index first. Cleanup should delete files whose version code is below current minus `MAX_HISTORY_SESSIONS`. Finally, after the error hook runs, the recorder should report that recording is disabled.